The carousel card wrapper no longer compiles. The composable it invokes, and the dependencies that composable uses, have moved or been renamed. The wrapper should again render the titled carousel card content, with the same title, subtitle, click handlers, modifier and content slot.

Right now TitledContentWrapper's invoke calls CarouselCardContent.Content with the stored title, subtitle, onClick, onCloseClick, modifier and content. It passes the composer and a changed-flags value built from 1573249. The Content composable in app.carousel3 is a top-level function. Its file is also being updated: a typography alias, DrawableResources in place of ResourceIds, conditional's condition parameter, and the button's content/iconPainter arguments. So the call site has to match how top-level Kotlin functions are exposed. That means the file-level class CarouselCardContentKt, not a CarouselCardContent holder.

Content seems to have optional parameters, probably the modifier. If so, its compiled form takes an extra default-mask int after the changed flags. I pass 0 so every argument is treated as explicitly supplied, which keeps today's behaviour. The stored $content also has to be cast to kotlin.jvm.functions.Function3 to fit the slot's lambda type. I'm keeping the 1573249 flags, since the comment says they are fixed. A test should render the wrapper and confirm the title and subtitle appear and both click callbacks fire.